The analytics tracker still reads its on/off switch for analytics from the old build-config class, and the rest of the app is moving that flag to a shared constants holder. Once the old flag is gone, the tracker will no longer compile, or it will follow a different setting from the application class, the login flow and the error logger. The tracker should take its analytics switch from the same place as everything else, so every part of the app agrees on whether events are sent. Event names sent to Firebase should keep their lower-cased, underscore form, without relying on a deprecated string call.

Today AnalyticsTracker checks BuildConfig.ANALYTICS_ENABLED from config.BuildConfig in three places. logAnalyticsEvent uses it before building the bundle and logging to Firebase and the optional Facebook logger. trackNewUser uses it after the Adjust event is sent, before it looks up the current Firebase user. sendScreenTag uses it before setting the Firebase screen and the Crashlytics keys. The application class, SessionLogin, ErrorLogger, TranslationManager and a game view are all being switched to app.constants.BooleanConstants, so this file has to follow or it will read a flag the others no longer consult.

The fix is a straight swap of the import and the three conditions to BooleanConstants.ANALYTICS_ENABLED. I am not adding a local wrapper or caching the value in a property. The other files read the constant inline, and doing the same here keeps the call sites uniform. While I am in logAnalyticsEvent I will replace eventName.toLowerCase() with lowercase(). Both produce the same result for the names we log, and lowercase() is the non-deprecated form that does not depend on the default locale. The space-to-underscore replacement stays as it is, and the Facebook logger still gets the unchanged name. The Adjust call and the Log.d lines in trackNewUser and sendScreenTag sit outside the flag check, so they keep running regardless of the flag.

I still need to confirm that BooleanConstants really defines ANALYTICS_ENABLED, and that every other reader of the old BuildConfig flag is migrated, since any file left over will fail to build. A test should pin down two things. With the flag off, logAnalyticsEvent and sendScreenTag send nothing to Firebase or Facebook. With it on, a name like "Notification Opened" reaches Firebase as "notification_opened".